In the match dialog, the two avatar views are looked up as plain views and then cast to CircleImageView. This is verbose and needs an extra import only for the cast. Look them up with their concrete type directly so the code reads cleanly. Behaviour must not change.

In ItIsaMatchFragment, the avatar setup calls findViewById with a View type argument for matchUserLeft and matchUserRight. It then casts each result with "as CircleImageView" before handing it to Glide's into(). The tvUsername lookup right below already passes its real type, TextView, as the type argument. So the avatar lookups are the odd ones out, and the android.view.View import is probably only there for them.

I'll give findViewById the CircleImageView type argument directly and drop the casts, to match the TextView style. Then I'll remove the View import, once I confirm nothing else in the file still uses View. Runtime behaviour stays the same: the generic findViewById does the same unchecked cast, so a wrong view type still throws a ClassCastException. The view!! and context!! assertions stay as they are. No new test is needed. The change only has to compile, and the match dialog should still show both avatars and the username.